The router module's model classes don't compile. They refer to each contract's Model interface with a `$` in the name, in both imports and `implements` clauses, which is not how Java source names a nested type. The mesh router access-user model also calls a Timber method that isn't a real logging level. The module should build again, with the missing-device warning logged as an error.

MeshRouterAccessUsersModel imports `MeshRouterAccessUsersContract$Model` and implements it under that name. The contract probably declares `Model` as an interface nested inside `MeshRouterAccessUsersContract`, so I still need to confirm that. If it does, source code has to import the outer contract and write `MeshRouterAccessUsersContract.Model`. A `$` name only resolves if a top-level type is literally called that. The same pattern appears in AboutModel, GboostModel, UserInfoCollectModel, LinkCheckModel, ModifyManagePsdModel, WifiBandwidthSetModel, FunSearchModel, LedSetModel and SmartMeshChildModel. I'll fix them all the same way, rather than flattening the contracts into separate top-level interfaces, which would change their public shape. The constructor's null branch also calls `Timber.b`, and Timber offers no such level as far as I know. The message says to check for a code error, so `Timber.e` is the right level.

Behaviour otherwise stays the same. When `deviceInfo` or `routerMainUiCapability` is null, the constructor still posts `SwitchToHomeEvent` and still returns the model. The business-layer fields are still injected only after construction. A test should check that the module compiles. It should also build the model with a missing device or capability and assert that the event is posted once under the "SwitchToHomeEvent" tag and that construction does not throw.